Each barcode scan beep creates a fresh tone generator that is never released. During long scanning sessions these native audio resources pile up, and beeps may eventually fail or the app may crash. Repeated scans should keep beeping reliably without accumulating audio resources.

Right now `beep()` builds a new `ToneGenerator` on `STREAM_MUSIC` at `TONE_GENERATOR_VOLUME` each time. It calls `startTone(44, TONE_GENERATOR_DURATION)` and then drops the reference without calling `release()`. Every call therefore holds on to native audio resources until the object is finalized. Creating a `ToneGenerator` can throw once the platform runs out of them, so a rapid scanning session is exactly the case that breaks.

I'll hold one generator in a field on the handler and create it lazily on the first beep. Later beeps reuse it, and the stream, volume, tone and duration stay the same. If a new beep starts while the previous tone is still playing, the tone simply restarts, which is fine for a scan cue. The field now owns a resource, so it probably needs an explicit release and null reset wherever the handler is torn down; that lifecycle hook still needs a look. A test should check that several `beep()` calls construct only one generator.